The home screen's input and event types and its state have been reworked. Inputs and events are now singleton classes reached through an instance, state copying is positional, and the Apollo client is reached through a getter. The home input handler still uses the old forms, so it no longer lines up with them. It needs to follow the new contract without any change in behaviour: keyed retry and refresh jobs, navigation events, trending filtering, and network-only refresh.

Today the handler refers to Retry, Refresh, NavigateBack and NavigateHome as bare objects. It matches Refresh by equality rather than by type, and it builds state with named arguments (universe, trendingCourse). It also reads ApolloClientProvider.client and passes showGalaxy by name to GetUniversesQuery. The reworked types expose a shared INSTANCE, so every post and every side-job key should go through that instance. The Refresh branch should become a type check (is Refresh), like the other branches, so it does not rely on identity with a particular object. The MyCourse handler is being moved the same way, with Initialize becoming is Initialize, so I am keeping the two handlers consistent.

The risky spot is the positional copy of the state in the universe branch. I pass it.loading, then input.universe, then the filtered list, which assumes the order is loading, universe, trendingCourse. That order still needs a check against the state class. If it is wrong, the trending list could end up in the wrong slot.

The side-job keys now come from Retry.INSTANCE.toString() and Refresh.INSTANCE.toString(). They must stay distinct from each other and stable across calls, or the restart-instead-of-duplicate behaviour breaks.

A test should pin down several things:
- A repeated Reload restarts the Retry and Refresh jobs rather than stacking them.
- Load posts NavigateBack and Logout posts NavigateHome.
- Refresh still queries with NetworkOnly.
- Trending keeps only universes whose slug is among the saved picks.